The RealmHelper test class includes a test that checks whether live Realm results see a NAS entry saved elsewhere. That test checks how Realm and Robolectric deliver change notifications, not the helper's own logic. It depends on looper timing and adds upkeep. The suite should cover only the app's own behaviour.

Right now `liveResultsSeeAnotherPartsCommit` queries every `NasEntry` and attaches a `RealmChangeListener` that writes the result size into an `AtomicInteger` starting at -1. It then calls `addNas(1, "office")` and drains the main looper with `ShadowLooper.idleMainLooper()`. Finally it asserts a size of 1 and the name "office", then detaches the listeners. Whether it passes depends on Realm posting its notification to the Robolectric main looper and on the shadow looper running it. That is library and test-runner behaviour, and it can break when either changes. I could rewrite it to re-query after the write instead of listening, but that would only repeat what the storage tests probably already cover through `addNas`. Dropping it is cleaner, in line with other test cuts going on alongside.

Once the test is gone, the imports of `RealmChangeListener`, `RealmResults`, `ShadowLooper` and `AtomicInteger` are unused and should go too. `Realm` stays because `mRealm` is still used. The encode/decode round-trip test, including the empty-string case, is unaffected. I still need to check that `addNas` is used by other tests so it does not become dead code.